The add-bank-card screen misbehaves in several ways. Tapping "send SMS" with no logged-in user crashes the app. A failed or malformed SMS response passes silently, and a garbled body crashes the callback. Requesting the bank-binding captcha fires two requests, one of them with a hard-coded dummy phone number. Submitting with a bank name that matches no entry goes out with an empty bank code. Leaving the screen can leave a countdown timer running and a dialog attached. The screen should fail gracefully, tell the user when something went wrong, and send only one correct request.

Right now `sendMsgForPhone` starts the countdown and then calls `UserManager.getInstance().getUser().getMobilePhone()` with no check. If the session has lapsed, `getUser()` probably returns null and this throws. The cookie header comes straight from `ApiService.getInstance().getCoockie()`, and OkHttp rejects a null header value. In `onResponse` the body is parsed into a `JsonObject` and then ignored. The user never learns the SMS failed, and a non-JSON body throws out of the background callback. I will check for a null user first and call `loginSilence()`, then return before the countdown starts. The button then doesn't lock for nothing. A null cookie becomes an empty string. The parse goes inside a try/catch on `RuntimeException`, which covers Gson's parse and cast failures. The request counts as a failure when there is no `code` field or `code` is not 1, and the user then sees a toast saying the code failed to send.

`ToastUtils.showShort` gets called from the OkHttp thread. The comment above that callback warns against touching views there. I'm assuming this ToastUtils posts to the main thread itself, as the common utility does, but that needs a look. If it doesn't, I'll have to hop to the UI thread.

The captcha branch calls `presenter.cardBindObtainCaptcha` twice: once with "11111111111" and once with the real mobile number. That looks like a debugging leftover. It sends two captcha requests, and one goes to a dummy number. I'll remove the dummy call and keep the one that uses the user's phone.

In `addBanksHttp`, `bankCode` is filled by matching `bank_name_unable`'s text against the bank list. When nothing matches, the request goes out with an empty code. The comment above the captcha check says exactly that. I'll add a check after the loop: if `TextUtils.isEmpty(bankCode)`, show "请选择银行名称" and return. The comment needs rewording to say the request is now rejected. One catch: if `bankCode` is a field, it may still hold a value from earlier. That would mask a mismatch, so I should confirm where it is declared and reset.

Lifecycle: `countDownTimer` keeps ticking and updating views after the activity dies, and `alertDialog` can leak its window. I'll override `onDestroy` to cancel the timer and dismiss the dialog, both behind null checks, and call `super.onDestroy()` last.

Tests should cover these cases:
- Null user: sending the SMS makes no request and starts no countdown.
- A body with `code` 1 shows no toast. Missing `code`, a different `code`, or an unparseable body each show the failure toast without crashing.
- A single captcha request goes out, with the real phone number.
- An unmatched bank name blocks submission.
- Destroying the activity mid-countdown causes no crash.